When a file manager stops serving a shared file partway through, the import treats the cut-short copy as a finished book. The reader opens truncated text and a partial copy stays in the app's text files directory. The wanted behaviour is that an interrupted import yields nothing: the import reports no result, the same as when no path can be resolved, and no leftover copy remains. Users should never be shown a silently incomplete book.

Today `FileImporter.importFile` creates the target file, calls `UriFileUtil.copyFile`, and ignores the boolean it returns. It then goes straight on to the size check and builds the import event. Inside the stream branch of `copyFile`, the loop sets `isSuccess` only when `read` hits -1, so an IOException midway already leaves `isSuccess` false. The caller simply never looks. Cleanup is shaky too. The finally block flushes the buffered output even on failure, then closes streams that may be null. The file-channel branch trusts a single `transferTo`, which can copy only part of the file.

In `importFile` I'll check the result of `copyFile`. On failure I'll delete `file2` on `ThreadUtil.INST` and return null, matching the no-path case. In `copyFile`, the flush moves to the -1 branch, every close gets a null guard, and the channel copy loops until `transferTo` returns nothing. While here, the MuPDFCore instance in `isBrokenPdf` gets destroyed after counting pages, and those in `PdfFileUtil` get destroyed in finally. For the test, a content URI serves `POEM` and then an InputStream that throws. It asserts `importFile` returns null and waits until `断开.txt` is gone from `FileUtils.getTextFilesDir()`. It has to wait because the delete runs on another thread.